The screen classes name their shared collaborators inconsistently, and often misleadingly. In the options screen, the image cache is called `stringTable`, the music player is `playerRecord`, the UI drawer is `drawer`, and the text layout is `textPainter`. Sibling screens use yet other names for the same objects. This makes the drawing and settings code hard to read, and it makes wiring mistakes easy. I want every screen to use one clear, matching name for each shared object (text, ui, music, images and so on). Rendering and settings behaviour must stay exactly as it is.

Today `OptionsScreen` holds public references to its collaborators under names that do not describe them. `stringTable` is an `ImageCache`, and every use of it is `getEntry` with a numeric id such as 1239, 1240, 1241, 1242 or 1256, passed straight into `drawImageAligned`. That is image lookup, not string lookup. `playerRecord` is the `MusicPlayer` whose `config.stepCount` and `config.retries` get set from the settings items. `drawer` is the `GameScreen2` that draws frames and aligned images. `textPainter` is the `TextLayout`. The other screens are worse in the same way. `AboutScreen` calls its `ImageCache` `input`, its `GraphicsPainter` `colors`, and its `Game` `gameState`. `TitleScreen` calls its `CommandDispatcher` `sprites`. `WorldMapScreen` calls its `Game` `player`. A reader cannot trust a field name to say what type it holds.

The fix is a pure rename toward one vocabulary used by every screen. That vocabulary is `text` for `TextLayout` and `ui` for `GameScreen2`. It is also `music` for `MusicPlayer` and `images` for `ImageCache`. Beyond those, `graphics`, `game` and `canvas` cover the painter, game and canvas, and `state` covers the per-screen state object. In `OptionsScreen`, `graphics`, `game`, `canvas`, `settings` and `dataLoader` already fit or are specific to this screen, so I leave them alone. Only the four misleading fields change. I prefer a shared naming scheme over renaming each class in isolation, because the point is that the same object reads the same way in every screen.

Inside the draw loop there is a local `final TextLayout textPainter = this.textPainter` that shadows the field. I rename that local to `text` as well, so the shadowing copy keeps matching its field. In the settings-apply method, the first local copy of the music player becomes `music`. The second local, `playerRecord2`, is still only a local alias. Its target becomes `this.music` and it behaves the same way. Renaming it is optional cleanup I can do now or later. No logic, constant, coordinate or condition changes. The selected-versus-unselected branches stay the same, the 1241/1256/1242 image choices stay the same, and the colour values passed to `setWidth` stay the same.

Because these fields are public, whatever code assigns them has to follow the rename. That code is probably a central setup routine that wires each screen's collaborators. Any other class reading `options.stringTable` or similar needs a look too. The sibling screens are being renamed together. `TitleScreen` also drops its duplicate package-private aliases (`sound`, `progress`, `painter`, `extras`, and `canvas` as a second copy of `screen`). `WorldMapScreen` likewise drops `progress`, the second `ui`, and `resources`. I need to check that nothing still reads those aliases before they go. If something assigns a dropped alias and reads it elsewhere, removing it would silently leave a reference null.

The main risk in a rename like this is a missed assignment site. The old field would vanish, compilation would fail, and that would catch it. The riskier case is a name that exists in two classes with different meanings. `state` in `TitleScreen` is a `RenderContext`, in `AboutScreen` a `Session2`, and in `WorldMapScreen` a `UnitState`. A careless search-and-replace across files could cross-wire them. I will rename per class, with the compiler checking types.

For verification, the project has to compile with no leftover references to the old names. The options screen should render the same frames, images, toggle labels and level pips for each selected row. Applying settings should still set the music step count from item 0 and retries from item 1, and the game speed from item 2. A quick check on the title, about and world-map screens confirms their wiring still resolves to non-null objects.